The ad SDK records no analytics when an ad request is filled. We can't tell how many ads a request returned or where they came from (the source as an int code). We also can't see why a fill failed, how long it took, or whether the request fell back to the default ads. Add reporting for two cases. A normal fill should carry the request's tracking values: request id, owner, placement, session, ad type and whether offline is enabled. A default-ads fill should be reported as its own event. Without this, fill rate and latency problems are invisible.

The ad utilities class already builds event bundles for individual ads. It uses AthenaReporter.createBundle with the caller's report bundle, then adds fields such as ad_creative_id and show_id. Nothing there covers the moment a request comes back with a list of AdsDTO, so fill outcomes never reach analytics. Callers that finish loading ads, normally or from the default set, probably need to call something here; wiring those call sites still needs a look.

I'll add two public static reporters. The normal-fill one takes the list, request id, ad source, placement id, a failure reason (by convention "0" when nothing failed), the start time, owner id, the offline flag, session id, ad type and the caller's bundle. It sends "ssp_ad_filling". The default-fill one takes only the common subset and sends "ssp_default_filling". Both share a private helper, so request_id, owner_id, fill_count and duration are computed the same way. The alternative was one method with a boolean for default vs. normal. That would force default-fill callers to invent placement, session and failure values they don't have. Both events go through EventReporter.report under one shared tid constant. The offline flag is sent as 1 or 0 in offline_enable.

Edge cases: a null ad list must count as 0, not throw. A null owner id must stay null rather than become the string "null", and other owners are sent via String.valueOf. Duration is the current time minus startTime, so callers must pass a real start timestamp. A test should pin fill_count for a null list and for a non-empty list. It should check owner_id for null and for a numeric owner, and the offline flag as 0/1. It should also check that each method fires the right event name with the shared tid and carries the caller's bundle values through.